The search screen no longer builds against the rest of the project. The search field in its layout has been renamed, so the generated binding no longer offers the old field name. The place adapter and the one-shot `Event` wrapper also no longer seem to work through Kotlin property syntax for their data list and their "content if not handled" accessor. The screen should compile again and behave exactly as it does now. That covers the hint, the initial text, state saved on rotation, the clear button, removing recent places and handling location updates.

Today `SearchActivity` uses the search field through `binding.searchEt` everywhere. It sets the hint from the intent or saved state, and otherwise from the `srp_departure_placeholder` wording. It sets the starting text, writes text and hint into the saved-state bundle, attaches the `TextWatcher`, requests focus, and clears the text when `clearButton` is clicked. Separately, removing a recent place calls `placeAdapter.data.remove(...)` before `notifyItemRemoved`, and `handleLocationEvent` reads `event.contentIfNotHandled`.

The cause is outside this file. The view id of the edit text is now the longer, clearer name, so view binding generates `searchEditText` and every `searchEt` reference breaks. For the adapter and `Event`, the accessors are probably now ordinary Kotlin functions, `getData()` and `getContentIfNotHandled()`, and no longer Java-style getters. Kotlin only maps getters of Java classes to property syntax, so the call sites have to call the functions directly. I still need to check those two classes to confirm they actually declare these functions.

I could keep the old id in the layout and avoid touching this activity. But the rename is the point of the layout change, and a binding name that disagrees with the layout id is confusing. For the accessors, adding `val` properties to the adapter and `Event` would also keep call sites unchanged. However, turning `getContentIfNotHandled` into a property would hide a side effect: it marks the event as handled, and a property read suggests otherwise. So I update the call sites and leave those classes as they are.

Behaviour must not move. The saved-state keys `com:renault:navigation:saved-input-text` and `com:renault:navigation:saved-hint-text` stay exactly the same, because `initData` reads them back by those names. The clear button still goes through `setText("")` so the watcher updates the view model and the button. The removal still notifies only when `remove` returns true and uses the clicked position. Any other screen or test that reaches into this binding by the old name, or uses `.data` or `.contentIfNotHandled` on these types, needs the same treatment. A project-wide search for `searchEt`, `contentIfNotHandled` and `.data` on the place adapter should find them.

Tests should cover several things. After recreation, the typed text and hint are restored; without any saved text, the departure placeholder appears as the hint. Clicking clear empties the field. Removing a recent place drops exactly that row once, and a second removal of the same item does not notify. Observing the same location `Event` twice handles the position update only once.